Several JavaFX test classes each carry their own copy of the same helpers. Each one starts the FX toolkit by constructing a JFXPanel, and each has a private method that queues work on the FX thread and waits up to 20 seconds for it to finish. The copies have already started to drift: FeaturesFxPanelTest's takes a Runnable while the others take a Callable. I want one shared place for this startup-and-run-on-FX logic, so every test starts FX the same way and a fix to the wait behaviour only has to be made once.

Today FeaturesFxPanelTest starts the toolkit in its @BeforeAll by calling new JFXPanel(). Its private fx(Runnable) wraps the runnable in a FutureTask, hands it to Platform.runLater, and blocks on get with a 20-second timeout. RotateButtonTest, FrameJobsTest and MeasureToolsTest have the same code, except theirs takes a Callable<T> and returns its result. Because the task goes to the back of the FX queue, an empty call such as fx(() -> { }) waits out everything already queued. This test depends on that: after the AddEdgeUC commands run, it flushes the queue so the panel has its rows before it sorts and selects.

I'm moving all of this into a public final utility class in com.telnorix with a private constructor. It has startFx(), a Callable-based fx, and an fxRun(Runnable) that wraps the runnable in a Callable returning null and delegates to fx. I keep two names instead of overloading fx. An overload on Callable and Runnable would make lambdas like () -> panel[0] = new FeaturesFxPanel() resolve to the Callable version, because that expression fits both shapes. The helper keeps the queue-ordering behaviour and the 20-second timeout exactly, so existing waits still mean the same thing. I'm not switching to Platform.startup. The JFXPanel route is how the program itself brings FX up, so the tests start it the same way.

In this file the calls become fxRun through a static import. Each @BeforeAll delegates to FxTestSupport.startFx(), and the Platform, JFXPanel, FutureTask and TimeUnit imports go away. The other three tests switch to the static fx import. MeasureToolsTest also loses an InputEvent import, which is probably no longer used there. No new assertions are needed. The existing tests still have to pass unchanged, which confirms the shared helper preserves ordering and timeout behaviour.